The purchase screen no longer fits the reworked billing repository. It cannot read the billing state, the active subscription or its product id, or restore purchases through it. When restoring fails, billing errors arrive wrapped, so restorePurchases cannot tell them apart from other failures.

The purchase screen code works against BillingRepository and expects a billing state it can ask about availability, an active subscription with a sku, and a restore call. The reworked repository exposes these under other names: billingClient, isRepurchaseAvailable, getActivePurchase, productId and isReady. The pairing of some of these names is unclear, so I follow the repository's own documented meaning. I'd rather add small private extension adapters at the end of this file than rewrite every call site. That keeps the change local and lets the screen logic stay as it is. I also bring in the BillingConnectionView alias, which other parts of the file probably use.

Restore needs more care. The repository reports a failed history query as a DatabaseException whose cause is the billing error, but restorePurchases branches on BrException. So the adapter unwraps the cause when it is a BrException and otherwise rethrows the original DatabaseException untouched. A test should cover three cases: a wrapped BrException surfaces as itself, a DatabaseException with some other cause, or with none, comes through unchanged, and a successful call returns the repository's boolean.